The select-bank bottom sheet no longer builds against the current payments libraries. It imports BankItem from a package where that type no longer lives. It looks up the options radio group without the item type the group now expects. It sets the sheet state through a BottomSheetBehavior method whose name is unclear. Users need this sheet to build and behave as before: a bank picker whose height is capped to a share of the screen and matched by the sheet's peek height.

Today the fragment imports BankItem from the old core methods package. It fetches the ZRadioGroup without a type argument, even though the listener it registers is an ItemListener<BankItem>. It builds the items as a MutableList. In setSheetState it calls BottomSheetBehavior.from<View>(parent)?.H(state). H is not a meaningful API name, so I can't tell what it is meant to do. The intent, given how BottomSheetResizer passes in a height in pixels, is plainly to set the peek height.

I'll point the import at payments.bank.select.viewmodel.BankItem. I'll request ZRadioGroup<BankItem> so the selection listener type-checks against the group's generic parameter. I'll declare itemsList as ArrayList<BankItem>, since whatever consumes it probably wants that concrete type; that still needs a check. I'll call setPeekHeight(state) directly on the behavior. The safe call isn't needed, because from() either returns a behavior or throws when the parent has none. That makes the existing comment's point stronger: this must only run after onCreateView has attached the view to the sheet container. I'm choosing the named Material API over keeping the unclear call because the resizer's logic only makes sense as a peek height.

Alongside this, BottomSheetResizer moves to the companion helpers getFragmentView and setSheetState, and to ViewUtils.getScreenHeight. AddBankButtonListener becomes a plain View.OnClickListener. A test should pin down the resizer's two cases: a tall view is clamped to expandRatio times the screen height, and a short view keeps its own height. In both cases the peek height should match the view's layout height.